Saving a region that already exists does nothing. Both the id and the code find a stored row, but the changes never reach the database, and the audit fields end up on a blank object, not on the region that was passed in. Separately, reading the region dictionary can throw a NullPointerException when the region DAC was built without a dictionary repository. Updates to regions should persist and keep the original creator and creation time. The dictionary should load however the DAC was constructed.

In the save path, RegionDAC looks up rows with repo.findByIdOrCode using the region's id and code. It then builds a fresh new ECPRegion() and stamps lastModifiedTime and lastModifier on it. That object holds none of the caller's data. When a matching row exists, the branch copies the creator and createdTime from the first stored row onto this blank object and then stops, because nothing calls repo.save. So every update is silently lost.

My fix is to work on the passed region itself. I stamp the modification fields on it. For a new region I set the creator and creation time. For an existing one I carry those two fields over from regionList.get(0) and then call repo.save. I prefer this to copying the caller's fields onto a new object, because that would mean keeping a field list in step with ECPRegion. One side effect is that the caller's object now gets mutated, which probably suits callers, but it is worth a look. Another case needs care: if the id matches one row and the code matches a different row, the creator comes from whichever row is first. I need to check that saving by the region's id does not collide with the other row.

For the dictionary, getAllRegionDict dereferences dictRepo directly. I plan to fetch the RegionDictRepository bean through SpringBeanUtils the first time the method runs and dictRepo is null, and I will update the class comment to match.

Tests should check four things. An update persists the changed fields and keeps the stored creator and createdTime. An insert sets the creator to the current user. getAllRegionDict works when no repository was injected. It still returns null for an empty dictionary.